The coroutine bodies in this codebase don't agree on which support types they use. Some extend Js1, others SuspendLambdaBase or SuspendingLambda. They pass around Continuation2 and return Unit2.INSTANCE, and they check the resume result through Eq2.a, ResultUtils, ResultSupport or ResultChecks. We want every one of them, starting with the camera-permission effect, to use the standard Kotlin coroutine and result types. The aim is for them to work with the real coroutine machinery and be readable.

PermissionRequestEffect currently extends Js1, takes and returns Continuation2, and returns Unit2.INSTANCE. At the start of invokeSuspend it calls Eq2.a on the result, and from where that call sits it probably rethrows a failed resume. The behaviour itself is simple. If permissionState holds false, it calls scope.request with "android.permission.CAMERA". Either way it returns unit. The trouble is that these homegrown names differ from file to file. Sibling coroutines use SuspendLambdaBase or SuspendingLambda, and ResultUtils, ResultSupport or ResultChecks, for what looks like the same job. Nothing outside the project can tell what a Continuation2 is. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda with the same (arity, continuation) constructor, along with kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure.

I'm switching to those standard types rather than picking one of the local bases and standardising on it. Keeping any local alias would leave a layer that still has to line up with the runtime. Mapping Eq2.a to throwOnFailure assumes it only rethrows failures, so I'll confirm that before relying on it. The logic has to stay exactly as it is: request only when the flag is false, and return unit in every case. InvokeCoroutine, ResetFlagCoroutine, FlagCheckCoroutine, CacheEntryRemover, ContextRefreshTask and the other coroutine bodies need the same treatment. Once no callers remain, the old helper types can probably go. A test should check three things: a false flag triggers exactly one camera request, a true flag triggers none, and a failed result is thrown before any request is made.